In the JQ printer's multi-line text drawing, the local variable that holds the text box width is called `mmWidth`, but it already holds the width converted to printer dots. The misleading name invites unit mistakes. It should be renamed to say what it actually holds.

The method takes `modelEntity.getCodeWidth()` and runs it through `CovertUtil.transforLattice(PrinterModels.MODEL_JQ, ...)`. The comment above says this gives the box width in printer dots, the same unit as `textWidth` from `calcFontWidth`. The result is stored in `mmWidth` and passed to `TextUtil.getMultTextData` as the limit for splitting the text into lines. The "mm" prefix suggests millimetres, which is wrong after the conversion. Someone reading it could convert it a second time or compare it with a millimetre value. The behaviour is already correct; only the name misleads.

I'm renaming it to `maxWidth`, since it is the maximum line width used for wrapping. I'm not naming it after its unit, because the comment already says that. The variable is local, so the only other use is the `getMultTextData` call, which I'll update. Nothing outside the method changes and the output should be the same. An existing text print test with wrapped lines should still produce the same split and the same y positions.